When a TwoCharEntity is saved and reloaded, its timing breaks. The saved ages are counted from the entity's tick age, and that age restarts at zero after a reload. Timed behavior should carry on across a save and reload instead of shifting.

Right now the save method writes AnomalyTier, AftermathScheduled, StareTicks and other values, and the load method reads them back. It does not do this for field_6012, the running tick counter. Several stored ages are measured against that counter, and the game does not write it to disk on its own. So after a reload the counter starts again at zero while the stored ages still hold values from the old timeline, and the differences between them come out wrong. The simple fix is to write field_6012 as an int under "Age" and read it back. The other choice would be to rebase every stored age as a delta when saving. That means touching each field and every place that compares against it, while one extra int keeps the existing comparisons working as they are.

The read should happen before configurePhysicsForBehavior runs, next to the other field loads. An old save has no "Age" key, so the int read probably gives 0, which is the same as today's behavior. I still need to check whether anything else writes an "Age" key on this entity's tag, because a collision there would be a problem. A test should save an entity with a nonzero age and recorded ages, reload it, and confirm that field_6012 and the elapsed intervals are unchanged.